The widget data observer is hard to read and maintain because it calls helpers with unclear names, such as b1_2, s0_2, i0_2, wb.o_2 and e2.d_2, in place of the Glance widget and JSON APIs it actually relies on. Nobody can tell at a glance what looks up the placed widget, what writes its state, what serializes the purchase list or what triggers the redraw. The observer should say plainly what it does through the libraries' public APIs. Its behaviour must stay the same: the same early returns, the same order of state write and id check, and the same invalid-id message.

Today `observe` finds the first placed `ListGlanceWidget` through `b1_2(context).a(...)`. It reads user data and purchases, returning early on any `Failure`, and serializes the purchases with `wb.o_2().h(...)`. If a widget exists, it writes state through `i0_2.P0` with a `WidgetStateUpdate`. It then checks that the id is an `e2.d_2` whose `a` field is outside `Int.MIN_VALUE until -1`, and redraws through `s0_2.c(widget, context, glanceId.a)`. Each of these maps onto a known call. The lookup is `GlanceAppWidgetManager.getGlanceIds`, the serializer is Gson's `toJson`, the state write is `updateAppWidgetState` with `PreferencesGlanceStateDefinition`, the id type is `AppWidgetId` with `appWidgetId`, and the redraw is `GlanceAppWidget.update(context, glanceId)`.

I'll switch to those calls directly instead of wrapping the unclear helpers, because wrapping would hide nothing and still leave the odd dependencies in place. `updateAppWidgetState` needs a suspend lambda from `Preferences` to `Preferences`, so the state action has to fit that shape. I'll use a `WidgetStateUpdateAction` cast to that function type, and that class probably needs to be defined or adjusted elsewhere. The receiver's property also becomes `glanceAppWidget`, so the receiver class needs the same rename. I'll keep the scope parameter typed through an alias of `CoroutineScope` so callers are unaffected. `qq.o_2()`, used for the current time, stays as it is for now.

Order matters here. The state write still comes before the `require`, and the id-range condition and the "Invalid Glance ID" message stay as they are. The early `return` when `glanceId` is null also keeps its place after the serialization step. A test should cover several cases. With no widget placed, no widget state is written, though the trial date is still saved. A `Failure` from either use case leaves state untouched. With a valid `AppWidgetId`, state holds the Gson JSON of the purchases and `update` is called. An id in the rejected range throws with that message, but only after the state is written.